For some bill types, the MsgUtil method that builds a bill-opening intent returns a bare Intent() with no target component, carrying only lid and billType. This covers types with no branch of their own, COST_AGREE, MOVE, and purchase bills when no ToPurchase callback is given. Callers pass it straight to startActivity, which can't resolve it. For these cases the method should return null, so nothing is started.

Right now the method starts from a bare Intent(). Each branch either sets a component, returns null itself, or falls through unchanged. The purchase branch returns null when a toPurchase callback exists, because the callback opens the bill itself. Without a callback it falls through. So do bill types with no branch of their own and the COST_AGREE and MOVE branches. All of these reach the end, get lid and billType put on the bare intent, and return it. Callers then hand an intent with no target to startActivity.

The tidiest fix is one check at the end. If intent.getComponent() is null, return null before adding the extras. That covers every fall-through path at once and means I don't have to edit each branch. The comments about the fall-through cases need updating to say null is returned. I still need to check that every caller handles null before calling startActivity, since they now get it in more cases. Tests should assert null for COST_AGREE, for MOVE, for an unhandled type, and for a purchase bill without a callback. They should also assert that a branch that sets a component still returns it with lid and billType.